When the open-account screen receives the phone number from the server, the number is written into the postal-code field and the telephone field stays empty. The returned phone number should fill the telephone-number input so users see correct prefilled data.

In OpenAccountHandler, when telphone is non-null, the handler calls FundOpenAccountActivity.getPostCodeEt(this.activity).setText(telphone). That accessor returns the postal-code EditText, so the phone number goes into the wrong field and overwrites whatever postal code was there. This looks like a copy-paste slip from the neighbouring field handling. The fix is to write into the telephone input, which has the id tel_number_et.

I could add a telephone getter to FundOpenAccountActivity to mirror getPostCodeEt. That would mean changing a second file for a single use, though, so I'll look the view up directly with this.activity.findViewById(R.id.tel_number_et), cast it to EditText, and import EditText. I still need to confirm that tel_number_et exists in the activity's layout, because findViewById would otherwise return null and the setText call would crash. A test should check that a message carrying a phone number fills the telephone field and leaves the postal-code field untouched. It should also check that a null telphone changes neither field.